The storage migration code in AppStorageUtil is hard to read and maintain. Its migrate and copyDirectory methods work on a document type named only `a`, imported from an unclear package, and call single-letter methods such as e(), k(), a(), m(), i(), l() and j(). A reader has to guess that these mean things like "exists", "is a directory" or "list children". I want this code to use the standard AndroidX document-file API with descriptive names, and the migration must behave exactly as it does now.

Today migrate takes an `a` for the external directory. It returns true at once unless e() and k() both hold. If a() holds, it walks m() and hands each child whose k() is true and whose i() equals DB_FOLDER or LIC_FOLDER to copyDirectory. copyDirectory builds a File under destDir named after i(). For each child where l() and then a() hold, it bails out with false if the destination file already exists. Otherwise it opens j() through the content resolver and copies it with FileUtils.copyFile. The only way to read these calls is from how they are used: a SAF-style document with exists, isDirectory, canRead, listFiles, getName, isFile and getUri.

I will type the parameters as androidx DocumentFile and call those named methods directly. I won't wrap the opaque type in a helper, because that would only add another layer to decode. It has to be the real DocumentFile: the callers in AdminTaskViewModel, ImportFragment and ExportFragment are moving to it in the same sweep, with ImportFragment getting a value from DocumentFile.fromSingleUri and AdminTaskViewModel holding values in fields typed DocumentFile. So migrate's signature has to take a DocumentFile too, and any other caller of migrate still needs a look. The androidx.documentfile dependency probably also needs checking in the build setup.

The mapping must preserve behaviour one-for-one. canRead has to guard both the directory listing and each file read. isFile, not !isDirectory, must filter the entries to copy. The early return of true for a missing or non-directory source stays. A test should pin three things down: a nonexistent or non-directory DocumentFile yields true, only the DB_FOLDER and LIC_FOLDER subfolders are copied, and an existing destination file makes copyDirectory return false.